When the player meets a stream it can't identify, it retries the source as HLS. Two common cases fail today. The first is a master playlist served without an .m3u8 extension: it is never resolved to a variant, so it never plays. The second is a captive portal or filtering network that answers with an HTML page or a block status such as HTTP 451: the user only sees "Format not supported". The retry should follow a master playlist to its first variant and play it. A blocked network should be reported as a blocked or restricted network, not as a format problem.

Today the retry in PlayerSession caches the playlist from the original URL and hands that copy to the player as HLS. If the URL is a master playlist with no extension, the cached copy is still a master playlist. Its variant URIs are made absolute in the cached copy, but nothing resolves the master to a variant. An HTML portal page gets cached too, the HLS retry fails, and the error shown is "Format not supported". That message misleads someone who is really behind a login page or a blocking network.

Rather than teach the caching step about masters, I'll resolve the URL first with PlaylistLoader in mode 2, which follows master playlists. It follows chained masters to a media playlist, accepting both relative variant lines and absolute ones. A blank line between #EXT-X-STREAM-INF and the URI should be skipped. The resolved media playlist is what gets cached. PlaylistLoader also detects a blocked network: on a block status or an HTML body it throws NetworkBlockedException. The retry catches that separately and reports its message through the same error reporter that PlaybackListener uses. It also clears playWhenReady so the player doesn't sit in a loading state. Any other exception still leaves the original URL in place, so an unreachable host behaves as before.

Edge cases matter here. A body that is neither HTML nor a playlist must still end in "Format not supported". An unreachable address must not throw out of resolution; it must return the URL unchanged. The blocked message for a status should name the code, as in "HTTP 451: Network blocked or restricted". The message for HTML should read "Network blocked or restricted (HTML response)".

For tests, the HTML portal case in ChannelLoadTest should now wait for the blocked-network message. A separate body of noise should still show the format error, so I'll pull the polling loop into an await helper. A direct PlaylistLoader test should pin the two-hop master resolution to an absolute media URL, the exact 451 message, and pass-through on a refused connection. PlayerScreenTest's HLS audio case should open an extensionless master that points at audio.m3u8, and still play and pause.